Across many activities in the BDBmaster app, a failed HTTP request is signalled by sending the bare number 111 to a Handler. Each handler then compares msg.what against that same literal to decide whether to show "请检查网络". Every sender and receiver has to agree on an unnamed magic number, and comments have to explain what it means. That is easy to get wrong and hard to change. The network-failure code should be defined once, in one shared place, and used by name everywhere.

In this activity, the worker thread calls handler.sendEmptyMessage(111) in two cases: when the response isn't a success, and inside the catch block. The Handler checks msg.what == 111, closes the dialog and toasts "请检查网络". YesCallActivity, ShowWorkActivity, NoCallActivity, ClearingListActivty, CloseDemandActivity, NoAgreeListActivity and GarbMissionActivity repeat the same pattern. Some of them carry comments that exist only to say what 111 means.

I'll use a named int, HTTPERROR, in the existing Constants class under com.talmenia.BDBmaster.constant, next to Urls. I'd rather do that than add a private constant per class, because senders and receivers sit in several activities and must share one value. Every file needs the Constants import. Both the sends and the comparisons have to switch together. If one side keeps the literal and the constant's value ever changes, errors would quietly fall into the success branch and get parsed as JSON. HTTPERROR should probably keep the value 111 so behaviour doesn't change. I also need to confirm it doesn't collide with any other msg.what a handler receives. A test should check that a failed or throwing request still produces the network toast and dismisses the dialog.